Toast calls across the app pass bare 0 or 1 as the duration to CustomToast.makeText. This makes it hard to tell at a glance how long each message stays on screen. Every call should use the named Android Toast duration constants, and the displayed behavior should stay the same.

In CategoryCallback, the offline path hides the loading indicator and shows the suite_cate_nonet toast with a literal 0 as the duration. It then sets the error text and makes the error view visible. The same magic-number pattern appears in many other classes, for example LoadResultHandler, TalentMessageHandler, AppDetailActivity and ShareDialog. Those classes use 0 for short toasts and 1 for long ones. The fix that fits is to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it isn't already imported. Defining local constants inside CustomToast would be a second source of truth, so I'm not doing that.

Each literal has to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes how long it shows. I should check that CustomToast.makeText actually treats its third argument as the standard Toast duration. Some files already use Toast and won't need a new import, and MusicActionListener is probably one of them. There is no logic to test beyond the build compiling and each toast keeping its previous duration.